The company-picker request codes 170 (buyer) and 187 (seller) are bare literals, repeated in every order screen and its presenter. Sender and receiver can drift apart without anyone noticing. The codes should have one shared, named definition that all of these screens use.

Right now PlaceOrderMatchActivity's onActivityResult checks `170 == requestCode` for the buyer company and `187 == requestCode` for the seller company. PlaceOrderMatchPresenter starts SearchActivity with those same literals. PlaceDealOrderPresenter repeats 170 and 187 too, and MatchPlaceOrderPresenter repeats 170. Nothing but a comment ties the two ends together. I'll give the codes names on the view interfaces (IPlaceOrderView, PlaceDealOrderView, MatchPlaceOrderView) as REQUESTCODE_COMPANY and REQUESTCODE_COMPANY2. Presenters already know their view type, and the activity implements the view, so it can use the unqualified names. Constants in each presenter would not be reachable from the activity as cleanly.

The values have to stay 170 and 187, so the flow behaves exactly as before. The null-intent guard and the empty-extra handling stay untouched. I should also check whether other activities for the deal and match screens compare these literals and need the same swap. Comments that mention 170 and 187 need updating. A test should start each picker and confirm that the result lands in companyBuy for the buyer code and in the seller branch for the other code.